The comment screens each take a different listener type for the same actions: CommentListener, ReplyActionListener, CommentActionCallback and FeedCommentContract. So one handler cannot serve the comment list, the reply list, the feed detail and the "my comments" page. We want a single listener contract shared by every comment adapter and holder, with consistent method names.

Right now CommentAdapter stores a CommentListener and exposes setListener(CommentListener). Meanwhile ReplyCommentHolder and ReplyTitleHolder expect a ReplyActionListener, CommentListAdapter expects a CommentActionCallback, and FeedDetailAdapter holds a FeedCommentContract. Since CommentAdapter also creates ReplyCommentHolder, the adapter's field type and the holder's setListener type have to line up. Four near-identical interfaces make that fragile. I'm folding them into CommentActionListener under the comment.listener package, with uniform names such as onLike, onUnlike, onResend, onUserClick and onReplyClick(scmt_id, time). I'm not keeping adapters or bridging wrappers. A plain type change at each use site is simpler, and the compiler will flag every caller that still passes an old type.

For this adapter, the field, the setter and the import change to CommentActionListener. The CommentHolder import also moves from the holder.reply package to holder, which matches where FeedDetailAdapter already imports it from. The view-type constants stay as they are. I still need to check the fragments that call setListener on this adapter, because their implementations must now implement the new method names. A compile of every module plus a smoke test of like, unlike, resend and delete on both comments and replies should be enough to pin this down.